The order item row model reads its bound view through `holder.view`, and the other Epoxy models that share the same view holder use a different name for that same view. The order item row should read the view by the same name as the other models, so the shared holder can be used the same way everywhere.

In `bind`, `OrderItemEpoxyModel` reads `holder.view` three times. It uses it to build `SummaryBinding`, to set the background resource, and to attach the click listener that calls `onItemClick`. The holder is being changed to expose the bound row view as `itemView`, which simply returns `containerView`. Other models such as the note and payment source rows, and the trend model, move to `holder.itemView` at the same time. I will follow that and switch all three reads in this model to `itemView`. I do not want this model to keep its own name for the same view.

Behaviour should not change. The same view gets the same background on every bind, and the same listener is replaced each time, so a recycled row still calls the current model. The hidden price and the collapsed options line also keep working as before. What I still need to check is whether anything else in the project reads `holder.view`, and whether that property stays on the holder. A test should bind a model to a holder and confirm three things. The background resource is applied to `itemView`. A click calls `onItemClick` with this model. The price text is GONE when `hidden` is true.